Loading a saved game can crash when the stored state is not a JSON object, for example when it is corrupted, empty or in an unexpected shape. A player name containing a quote or backslash also produces invalid JSON on save, so the next load fails. The game should fall back to a fresh state instead of crashing, and any player name should survive a save and reload intact.

On load, the code reads the saved string with bb_jsondata_JSONData.g_ReadJSON and then narrows the result with instanceof. If the result is not a bb_jsondata_JSONObject, jrGame becomes null. The next check calls m_Contains("activeplayer") on that null without testing it, so a bad save throws instead of taking the existing reset branch, which calls bb_app_SaveState(""). I add a null check to that same condition. A null object then gets the same treatment as a save with no active player: state is cleared and play starts fresh. I don't need a separate error path.

On save, the "activeplayer" value is built by wrapping f_name in literal quote characters with no escaping. A name with a quote or backslash therefore produces a string g_ReadJSON probably rejects, and the null path then wipes the save. I build the value through bb_jsondata_JSONString's m_ToJSONString so the existing serializer does the escaping. I change the player "name" field in m_JSONPack in the player class the same way, because it has the same flaw. A test should check that a non-object save resets state without throwing, and that a name containing quotes and backslashes round-trips unchanged.